The distributed TSP client fails badly when things go wrong. If it cannot connect to the host, it carries on with no channel. When the host hangs up, or the connection breaks, it swallows the error without any notice. The client should stop cleanly when the connect fails. It should treat the host closing the connection as the normal end of work. Real I/O or class-loading errors should still be visible.

In DistParClientTSP the connect block prints the stack trace when cf.getChannel fails, then falls through. It prints the host and port and goes on into the work loop with sc still unset, which probably ends in a NullPointerException. I want it to call cf.terminate() and return, so the connection factory gets released and nothing runs against a missing channel. The receive loop now catches IOException and ClassNotFoundException with empty handlers. Every failure looks the same as a normal finish, and the only output is the "dist client runs" line.

The channel's receive now throws EOFException when the read returns end of stream. That is how the host signals there is no more work. So I catch EOFException on its own, before the general IOException, and treat it as a quiet end. Other IOExceptions and ClassNotFoundException get their stack traces printed. The order of the catches matters, because EOFException is a subclass of IOException. A test should check that a closed host socket ends the loop without a trace and still prints the run count. It should also check that a refused connect returns early.